Picking an age on the personal data screen does not save it. The new age shows on screen, but it is never written to the stored profile or sent to the server, unlike gender, height and weight. So after a reload, or on another device, the user's age is back to the old value. The age should be saved the same way as the other personal data fields: the stored profile first, then the server. A failed save should roll back the shown age and report the error. The same kind of saving is also wanted for changing the user's name.

Today the age callback passed to PersonalDataComponent cancels ageJob and launches a coroutine in lifecycleScope. That coroutine only copies the new age into _state. The comment above it says this directly: age is neither saved to the profile nor sent to the server. Gender, height and weight go through setGender, setHeight and setWeight instead. Each of those updates state and then pushes through updateProfile, which calls profileRepository.dataSource.saveProfile. So the cause is simply that age never takes that path.

I could add a setAge next to the other three and launch it from the callback. But StateUpdater already carries the per-field push logic, dispatched by kind. Its kinds 1 to 3 cancel the component's pushGenderJob, pushHeightJob and pushWeightJob and relaunch in the application scope. Its kinds 4 and up build profile copies from mutableState. AgeUpdateCoroutine already rolls mutableState back to the previous age and reports through errorHandler.emitError when the push fails. Routing age through StateUpdater(this, 0) reuses that path rather than duplicating it. Because the work runs in the application's scope, the save probably also survives the picker or screen closing partway through.

That choice has a cost: StateUpdater and AgeUpdateCoroutine reach into the component. So errorHandler, profileRepository, the four job fields, setGender, setHeight and setWeight go from private to internal. The jobs are renamed to pushGenderJob, pushHeightJob, pushWeightJob and pushAgeJob to match what StateUpdater uses. _state is exposed as mutableState. A helper, updateProfileCache, calls updateProfile with a profile copy from a StateUpdater kind of 4 and up, casting the result back to ProfileResponse.

On the StateUpdater side, kinds 1 to 3 launch the component's setters directly. Kinds 6 and up map height and weight with toMeasurement on the value itself instead of through a mapper. The ApplicationScope import points at shared.AppScope. The name change gets its own NameUpdate, which saves the stored profile, then calls the server, then closes the screen, and sends any failure to the error reporter. Gender, height and weight in this component still launch in lifecycleScope. I leave them that way here. I still need to check whether kind 0 really cancels pushAgeJob before relaunching, so that quick repeated picks don't race each other.

Tests should sign up, open personal data and push an AgePicker with the current age. They should select 41, confirm, and wait until ApiClient.loadProfile reports age 41. That pins the server write, not just local state. A second test should open the name change from personal data, enter a new name and continue. It should then check that personal data is on top again and that the loaded profile's username matches. The existing gender test with the server stopped still covers rollback for gender.